After Archelaus dies on dungeon level 14, stepping onto the exit tiles at row 8 should start the ending. Today the trigger checks the wrong coordinate, so it fires on the wrong squares. The ending also reuses the intro's timer. The ending should fire exactly on the intended tiles and keep its own timing.

The trigger requires isArchelausDead, currentDungeonLevel 14 and player.getY() == 8. It then checks player.getX() >= 14 and, by mistake, player.getY() <= 15. Since Y is already pinned at 8, the upper bound is always true. The effect is that every X from 14 up on row 8 saves the game and enters the ending, not just columns 14 and 15. The fix is to bound X on both sides, which narrows the trigger to those two tiles. When the first ending frame is set up, the code also writes System.currentTimeMillis() into introStartTime, so the ending and the intro share one clock.

I'll give the credits their own field, endingStartTime, and set it in that same first-frame spot. I won't keep reusing introStartTime. Wherever the ending reads its elapsed time probably needs switching to the new field, and the field must be declared; both still need a look. A test should stand the player on row 8 at X 13, 14, 15 and 16 and check that only 14 and 15 enter the ending.